The numeric keyboard's show and hide handling is out of step with the rest of the app. It still calls the old activity and window methods for toggling the drawer, checking the window and adjusting padding, while the keyboard visibility listener has moved to the new API. The keyboard should follow the same drawer and padding behaviour as that listener, so both paths agree and the code builds.

Today, when the numeric keyboard hides, it calls `activity.updateLayout(false)`. If the current window exists, has a content view and is `active`, it calls `updateLayout(true)` when `settings.enabled` is set, then `onKeyboardHidden(true)`. When it shows, it calls `updateLayout(false)` and then `onKeyboardShown(true)` under the same guard. Meanwhile `KeyboardVisibilityListener` uses `activity.setDrawerEnabled(true)` and now decides this with `topmost.layoutFlags.showLogo`. The activity and window APIs around it have been renamed, so the keyboard has to follow. The rest of the API move, as the budget creator fragments show, probably means the old names no longer exist. Rather than keep compatibility shims, I'll move the keyboard to the same calls the listener uses, so there is one rule for when the drawer comes back.

On hide, I'll call `setDrawerEnabled(false)`. The guard becomes `getView() != null` and `viewCreated`. The drawer is re-enabled only when `layoutFlags.showLogo` is set, and then `applyBottomPadding(true)` runs. On show, I'll call `setDrawerEnabled(false)` and then `applyTopPadding(true)` under the same guard. The null window, missing view and view-not-created cases all skip straight past the window calls, as before.

A test should check that hiding re-enables the drawer only for windows with `showLogo` set. It should also check that showing always leaves the drawer disabled, and that each padding call fires only when the window's view exists.